The class and section spinner loaders in StudentAssessmentConfigFragment name their local adapters classAdapterForExamRoutine and sectionAdapterForExamRoutine, even though this screen has nothing to do with exam routines. The same misleading names appear in several other fragments. The adapters should have neutral names that match what they hold, so readers are not misled. Behaviour must stay the same.

In this fragment the class loader builds an ArrayAdapter over this.classes, and loadSectionBasedOnYearClass builds one over the sections returned by getSectionInfos. Each is set on spnrClass or spnrSection. Both locals carry an "ForExamRoutine" suffix, and on this screen that suffix is probably left over from copying. It suggests a link to exam routines that does not exist. I'll rename them classAdapter and sectionAdapter. They are method-local and used only on the following setAdapter line, so nothing outside the method is touched. I'll make the same rename in the other fragments that reuse the pattern: MeetingEntryFragment, StudentAssessmentEntryFragment, MonthlyFeesEntryFragment, CleanSchHomeFragment and VisitEntryFragment.

The guard stays as it is. When the list is null or empty, the earlier adapter remains on the spinner and its old entries are still selectable. The existing comment says this, and fixing it is a separate matter. This is a pure rename, so no new test is needed. Existing spinner-loading behaviour should still pass.